Controllers built on PregnancyToolBaseController read the role mode and user id through oddly numbered accessors, getRoleMode2() and getUserId3(). It is unclear what the suffixes mean, and callers differ. Every controller should use the plain getRoleMode() and getUserId() names, with the same behaviour as now.

In the encyclopedia controller, getRoleMode2() is called twice. The first call decides whether daySum gets computed; daySum stays 0 outside mode 3. The second call is passed to fetchEncyclopediaList. The vote, classroom, home-tools and knowledge-tip controllers use the same numbered accessors, plus getUserId3() for stamping and querying local rows. I'm switching all of these call sites to getRoleMode() and getUserId() on the base class. I'm doing it across every controller rather than only here, so no caller is left on the numbered names. A KnowledgeTipController doc comment also names getRoleMode2(), so it needs updating.

The main risk is that the plain and numbered accessors don't return the same value. Before touching callers, I still need to check in PregnancyToolBaseController that getRoleMode() and getUserId() exist and behave the same. Other subclasses may use the old names too and need a search. A test should pin down that fetchEncyclopediaList gets the same mode and daySum as before, including 1 for a same-day birthday in mode 3.